The home screen test suite does not cover the call-analytics opt-in flow. When a user accepts the analytics prompt on the home screen, the app should schedule a daily report. When that report fires, it should open the report screen with its analytics list filled in. Nothing checks this chain today, so a broken alarm, receiver or screen could ship without anyone noticing. Add a test that walks the whole path from accepting the opt-in dialog to the populated report screen.

The home screen tests already start the home activity through a `home()` helper. They use `armed(app)` to count scheduled alarms, and `settle`, `nextStarted` and `launch` to follow broadcasts and started activities. A nearby test checks a posted notification and that exactly one alarm is armed. No test yet drives the analytics opt-in dialog that probably appears when home opens. So the link between the Enable button and the daily report is untested. I want one end-to-end test rather than separate unit tests. The risky parts are the wiring: the pending intent's target, the alarm interval, and the activity the receiver starts.

The test opens home and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks the view with id `btnEnable`. Then it reads the scheduled alarms from the `AlarmManager` shadow. Other alarms may be scheduled too, so I pick the one whose interval is `AlarmManager.INTERVAL_DAY` with `single`. That choice also fails the test if two daily alarms are set. From the alarm's operation I take the saved intent and check that its component class is `ReportReceiver`.

Next I send that intent as a broadcast and settle once. The next started activity should be `DialogReportActivity`. I launch it through the existing helper and check that `binding.rvAnalytics` has an adapter with 4 items. I need to confirm that the activity exposes `binding` to the test and that the default data really produces four rows. The new imports are the two analytics classes and `ShadowDialog`. No production code needs to change if the flow already works.